The preliminary subjects screen is built on opaque, unclear types: a base activity called h_2, and a dialog assembled from g_2 by writing AlertController fields directly. This is hard to read and breaks whenever those internals shift. The screen should use the standard AppCompat activity and AlertDialog API, with the same behaviour: a custom-view dialog whose OK button is wired up.

Today PreliminarySubjects extends h_2. For the limit dialog it builds a g_2 through g_2.a_2(this).a(), then reaches into its AlertController m and sets h to the inflated dialogView, i to 0, and n to false. The comment there explains that these fields have to be set before show(), so the custom view is in place when the dialog appears. Poking at controller fields ties the screen to internal, unnamed state. I plan to extend AppCompatActivity and create the dialog with AlertDialog.Builder(this).create(), then call setView(dialogView). setView also has to run before show(), so the ordering the comment describes still holds. OkClickListener keeps receiving the activity and the dialog. Its constructor probably expects the old g_2 type, so it needs a check and will likely change to AlertDialog.

I am not sure what i = 0 and n = false meant. I would rather not copy them blindly. Instead I will check that the view's spacing looks right and that the custom view shows correctly. A test should show the dialog and confirm that preliLimitOkBtn is found in it and that pressing it does what OkClickListener does.